ValueComparator relies on a project-local helper, support.RuntimeHelpers, just to compare the Double second values of two Pairs. The comparator should use the standard Kotlin library's value comparison instead, so it no longer needs that in-house helper and behaves like standard Kotlin ordering.

ValueComparator switches on some kind value. Both the case 0 branch and the default branch cast each Pair's getSecond to Double and pass the two values to RuntimeHelpers.compareValues. Using this helper ties the comparator to support code that the Kotlin standard library already covers: kotlin.comparisons.ComparisonsKt.compareValues does the same job for nullable Comparables. I am swapping the call in both branches and replacing the import. I am not merging the two identical branches, because that would be a separate cleanup.

Edge cases: the Double casts stay as they are, so a second value that is not a Double still throws ClassCastException, as the comment says. ComparisonsKt.compareValues puts a null before a non-null value and treats two nulls as equal. Whether RuntimeHelpers did the same still needs a check. Other callers of RuntimeHelpers probably move too, and the helper may then be removable. A test should pin ascending order by second value in both branches, equal values giving 0, and null ordering.